Robolectric tests that extend the shared test base leak state between tests. A later test can end up reading an earlier test's database through a view model factory that still holds the old Application. Each test should start from fresh state so tests pass independently and in any order.

The base class's reset step already uses reflection to null LinkRoomDatabase.INSTANCE, and it clears the static lists on MainActivity. That is not enough. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance field, and that instance holds the Application from whichever test created it first. Robolectric gives each test a new Application, but view models built through the cached factory are probably still bound to the old one. So the repository and database they open belong to a previous test, even though the database singleton was cleared.

The fix follows the same pattern as the database reset: use reflection to set the factory's sInstance to null in the same reset step. The next getInstance call then builds a fresh factory for the current Application. This depends on the private field keeping the name sInstance in the lifecycle version we use, and it is worth a quick check. The new link tests, which seed data, delete it, and add links and categories in sequence, should each see only their own seeded link.